The SD-card music screen does not fit the rest of the codebase. Its event classes come from a loose `events` package rather than the app's shared `com.dormetec.Dormetec.event` package. Its reactive and event-bus code uses types and an annotation with short, unclear names instead of the standard RxJava and greenrobot EventBus ones. Opening the SD playlist also uses a different navigation call than the one other screens use to push a fragment. The goal is a screen that builds against the consolidated event classes and reads clearly, with the same dialog, wait and subscriber behaviour as before.

Today `SdMainFragment` imports `MusicPlayEvent`, `MusicStopEvent`, `SdListUpdatedEvent` and `PlayListChangeEvent` from `events`. Other screens are moving their event classes into `com.dormetec.Dormetec.event`, for example the group chat and Wi-Fi voice fragments. Once that happens, these imports point at the wrong place. The fragment also depends on several types whose short names are unclear: `l_2`, `k_2`, `g_2` and `e_2` from packages like `l7` and `o7`, a scheduler factory `a_2.a()`, a bus accessor `c_2.c()`, and a subscriber annotation `i_2`. From how they are used, these are clearly an `ObservableOnSubscribe` with its `ObservableEmitter`, a `Function`, a `Consumer`, the Android main-thread scheduler, `EventBus.getDefault()` and `@Subscribe`.

I will switch the imports to those real types. That is the same move already being made in the neighbouring fragments, so the project ends up with one vocabulary. I considered adding small local aliases or wrapper interfaces so the body would not change, but that only moves the unclear names somewhere else. Using the library types directly is simpler and lets IDE navigation work.

In `showSdDialog` the structure stays the same. The first dialog still builds inside `subscribe`. The stream is still subscribed and observed on the main thread, through `AndroidSchedulers.mainThread()` where `a_2.a()` was. The blocking wait still runs on the scheduler from `u7.a_2.c()`, which I leave alone for now; it still needs a look to confirm which scheduler it returns. The wait on `lock` for the SD list event, bounded by the existing 25-second comment, is unchanged. The error consumer still swallows the throwable. The static entry `l7.j_2.h(...)` and the operator names `W`, `L`, `K` and `S` also stay as they are in this pass. So does the bus post, which becomes `EventBus.getDefault().k(new PlayListChangeEvent())`. Whether these still resolve against the real RxJava `Observable` and `EventBus` APIs needs a follow-up check.

The subscriber methods need the most care. There are three `onMessage` overloads, and EventBus tells them apart only by parameter type and the annotation. Each keeps its thread mode: `ASYNC` for `SdListUpdatedEvent`, which takes `lock` and must not run on the main thread, and `MAIN` for the play and stop events, which touch dialogs. If any annotation were left on the old type, that method would silently never be registered, and the offline or stopped dialogs would stop showing without any error.

`openPlayList` currently calls `itb.showFragment`. Other screens push a new fragment with `itb.addFragment`; the group chat fragment does this when opening a video. I will use the same call for `SdPlayListFragment`, which probably makes the playlist a pushed screen that back returns from. That should be checked against the host's implementation. Further files change alongside this one, including other event classes moving into the shared package. Whether everything else importing from `events` still compiles needs checking across the project.

A test should pin down several things. Registering the fragment on `EventBus` must find all three `onMessage` handlers with their original thread modes. Posting `SdListUpdatedEvent` must release the wait in `showSdDialog` before the timeout, and the progress dialog must then be dismissed on the main thread. `openPlayList` must push `SdPlayListFragment` through `addFragment`. The `MusicPlayEvent` and `MusicStopEvent` visibility gates must behave as before.